On the study center screen, the course list does not always reload when the user picks "最近学习" or "最近购买" from the sort popup. After a filter is confirmed, the order also does not follow the selected course type, even though the sort label does. The list should reload on every sort choice, and a confirmed filter should order live courses by purchase and other types by study.

In the sort popup handlers, each option sets its label, dismisses the popup and posts a delayed runnable. But `initData(filterList)` only runs when `isSure` is false. Once a filter has been confirmed, picking a sort option changes the label but never calls `initData`, so the list stays in its old order. I'm dropping the `isSure` guard so both the study and purchase handlers always call `initData`. The fresh fetch then uses whatever order the handler set, and the user's explicit choice always takes effect.

In the filter-confirm path, the sort label already follows the type, with live courses shown by purchase. `orderby` is not updated there, so the request can go out with a stale order. I'll set `orderby` from the selected value of the first filter group before `initData` runs: "purchase" when the value is "2" and "study" otherwise. It has to come first because `initData` builds the request. This assumes group 0 is the type filter and that "2" means live; the label code is worth a look to confirm both. A test should check that each sort tap triggers a reload, and that confirming live versus non-live filters sends the matching `orderby`.